The project accessor still lives on the terse `M` class in `tesla.scada2.android`. Tag lookups across views and data classes should go through the main activity by its full name, so the code says where the current project comes from and reads clearly.

Today PieChartView's registerTags calls `M.getProject().getTagByName(...)` for each sector. When a sector's tag is found, it binds the tag and registers itself as an observer. When the name is not found, the sector keeps whatever tag it already had. The same `M.getProject()` call is spread across many classes, including ParameterListView, WindChartView, CheckBoxView, TrendView, Recipe, HistoryDatabase and OdooERP. `M` is an unclear name, and the static project accessor belongs on `MainActivity`.

I point every caller at `MainActivity.getProject()` and swap the import. I am not adding a new lookup layer, because this is a plain rename and the behaviour stays as it is, including the null-tag skip. Comments that mention `M.getProject()`, such as the one in Recipe's constructor, get updated too. The compiler catches any caller I miss, since `M` goes away. That makes a build the main check. A test should confirm that registerTags still binds the found tags and leaves sectors with unknown names untouched.